The left arrow on the double-colour page, and on the timer page, jumps to a fixed page number. When a lamp's pager has a different set of pages, the arrow lands on the wrong page instead of the one just before it. The arrow should always go back exactly one page.

Today DoubleModeClickListener casts the fragment's activity to ControlActivity and calls selectPage(1). The timer page does the same with selectPage(2). Those numbers only hold for one particular page layout in the ControlActivity pager. A lamp type whose pager has fewer or reordered pages, such as a white lamp with just a photo and a light page, sends the arrow somewhere other than the previous page, or past the end. The simplest fix that matches what the arrow means is to read the pager's current position and subtract one. I find the ViewPager through the activity by R.id.view_pager and ask it for getCurrentItem(). That avoids adding per-lamp-type page tables.

The edge case is the first page, where the result would be -1. I expect selectPage to pass it through to the pager, which probably clamps it, but that still needs a look. These arrows aren't on page 0 anyway. TimerFragment needs the same treatment. Tests should check that the double page's left arrow and the timer's left arrow each land on the current page minus one. That includes a white lamp's Light page returning to Photo at index 0.